On a batch's Tests tab, a tutor who taps create test on a batch that has students but no tests yet gets the add-students dialog instead of the create-test screen. The first test can never be created from there. The choice should depend on whether the batch has students, not on whether it already has tests. Separately, when a student opens a native (CMS) test from the batch, it goes straight into the web view. It should first show that test's instructions, which is where the test is meant to start from.

Today the fragment keeps a `batchHasTests` flag. It is set in the scoreboard/performance update method from `totalTests`, and both -1 and 0 count as no tests. The create-test click handler, once it has checked `canEditBatch()` and `hasTestPermission()`, uses that flag to choose a path. With tests it opens `CreateTestActivity` with the batch. Without tests it falls through to the add-students dialog. So a brand-new batch with enrolled students but zero tests is sent to add students. The comment on `showAddStudentsDialog` even says the dialog is shown "when the batch has no tests", which mixes up two different conditions. The dialog is about students, so the decision should use the student count.

The batch the fragment holds is typed loosely as a `BatchBaseModel`. The tutor's batch list type, `BatchList`, carries `currentStudentsCount`. I'll cast with `as? BatchList` and treat a missing count, or a batch of another type, as zero. In those cases the tutor sees the add-students dialog rather than a create form for a batch nobody can take. Once nothing reads `batchHasTests`, I'll drop both the field and its assignment. The scroll-to-top and submit-list behaviour of that update method stays as it is. I'll also correct the dialog's comment to say "no students". I considered a fresh student-count request, but the count already comes with the batch, and an extra call would add a loading state to a simple button.

For opening a test, the existing first branch still comes first. It launches an activity with `PARAM_TEST` and `PARAM_URL` for request 1324. After it I add a branch for native tests. When `testLink?.isNative` is null or equals `AppConstants.TriState.YES.value`, I start `InstructionsActivity` for result 101. It gets `PARAM_TEST_ID` from `testLink.testId` and `PARAM_CMS_ACT` from `testLink.cmsAccessToken`. Only an explicit non-native value keeps the `CMSWebviewActivity` path. A null `isNative` counts as native, and so does a null `testLink`, because the safe call then yields null. In that case both extras are null. `InstructionsActivity` documents that both may be null, and its start-test button carries the student on to where the test is taken. That is why I route to it instead of adding instructions handling to the web view.

Other pieces move alongside this. `SelectTopicFragment`'s preview now opens `PreviewTestActivity` for result 8324 instead of a plain web view, so a previewed CMS test can be picked. `InstructionsActivity` learns how to launch the test. I still need to check whether this fragment's `onActivityResult` should react to request 101 the way it does to the other codes, for example by refreshing the list when the student returns.

A test should pin down three things. First, a batch with students and no tests opens `CreateTestActivity` from the create button. The online-tests flow exercises this by putting a student in the batch and expecting the started activity to be the create form. Second, a batch with no students, or a count that is missing, shows the add-students dialog. Third, a native or unspecified test link opens `InstructionsActivity` carrying the test id and access token, while an explicitly non-native link still opens the web view.